The static field that holds the reward-video ad parameters in the VIVOADSDK class is named `buildervideo`. That name suggests it holds a builder, when it actually holds the built `AdParams`. It also does not follow the naming of the sibling fields `videoAdParams` and `imageAdParams`. Rename it to something descriptive so the reward-video setup and show code is easier to read and maintain.

Right now the reward-video setup creates an `AdParams.Builder` from `video_posid` and sets a back-URL info on it. It then stores `builder.build()` in the public static field `buildervideo`. `ShowVideo()` later passes that field to the `UnifiedVivoRewardVideoAd` constructor. The field holds finished params, not a builder, so the name misleads. Next to `videoAdParams` and `imageAdParams` it is also unclear which ad type it serves. I'll call it `rewardVideoAdParams`, which matches the existing `...AdParams` pattern and names the reward-video purpose. Reusing `videoAdParams` is not an option because that field already exists separately and probably serves another placement.

This is a rename only, so behavior stays the same. The same object is built and consumed in the same two places. Because the field is public static, I still need to search the project for any outside references to `buildervideo`, including any bridge or reflection code that accesses it by name. Those would have to change too, or they would break at compile time or silently at runtime. A quick check that the reward video still loads and shows is enough verification.